Opening the table of contents for a book whose chapters are grouped under a volume does not work properly today. The contents screen should list the volume with its chapters beneath it. Tapping a chapter should close the contents and open that chapter in the reader. Books arranged by volume are common, so readers need to be able to move between their chapters.

My guess is that the failure comes from `StringUtil.toLowerCase`. It returns null when given null, and its own comment says it keeps null as null. Its callers use the result straight away, comparing it or testing it, so a null input probably ends in an exception. A volume row likely has a field that is empty, and that value reaches one of these callers when the contents list is built. I still need to check exactly which caller breaks. I could guard every caller one by one, but the helper is the single point they all share. Returning "" for null there fixes every caller at once, and I will update the comment to say so. The risk is a caller that treats null as meaning "absent", so I need to review the callers before relying on this.

The test has to cover the whole flow a reader goes through. It opens book "1003", presses the menu key, and taps the contents button. It then builds `BookDirNewActivity` from the intent that was started for a result. It waits until the list shows "第一卷 青山", then "第一回 下山", then "第二回 客栈". It taps that second chapter and checks that the contents screen is finishing. Finally it passes the result back to the reader and checks that the chapter title is "第二回 客栈" and that the page text contains the expected passage.